In the filters screen, the price the user chose gets lost whenever the price range is refreshed. When the min and max prices are updated, the current price jumps to some other value instead of staying where the user set it. The chosen price should survive a range update.

When the price range is refreshed, the code writes the min and max labels and sets the seek bar's max from the hundredths-of-a-unit span above minPrice. It then writes currentPrice into its label and sets the progress from it. Calling setMax on the seek bar can clamp the progress, and that fires the seek bar change listener. The listener probably writes a recomputed value into currentPrice, so by the time the label and progress are set, the user's choice has already been overwritten. I need to confirm this against the listener.

The smallest fix is to save currentPrice in a local before setMax and put it back right after. I prefer this to detaching and reattaching the listener, or to adding a "programmatic update" flag the listener would have to check. Both of those spread the fix into other code. Whether the saved price should also be clamped into the new min/max is a separate question, and I am leaving that behaviour alone here. A test should set a price, refresh the range, and check that both currentPrice and its label still show the chosen value.